The TopOn reward video adapter no longer compiles against the reworked ad SDK core. SdkEnvironment has stopped being reached through an instance and now exposes getConfigOrDefault() and context directly. AdPlacement identifies the network slot by platformAdId. The base reporting callbacks have also been renamed, and their error parameters are now errorCode and errorMessage. The reward adapter has to follow the same APIs as the splash, interstitial and banner adapters being migrated alongside it, so the TopOn module builds again. Its load, show, close and failure reporting should behave as before.

At present RewardVideoAdapter goes through SdkEnvironment.instance for its configuration and context. In the lazy adInfoJson and in init it reads configOrDefault, and it takes adInfo.placementId for both the JSON payload and the ATRewardVideoAd constructor. getPrice calls getScaledEcpm as an extension on the nullable ATAdInfo. The SDK callbacks forward to reportClosed, onRenderError, and onErrorCode with code and message named arguments. The shared core no longer provides these members, so the file breaks. The sibling adapters show the new surface: SdkEnvironment is used as an object with getConfigOrDefault() and context, placements carry platformAdId, and the reporting hooks are onAdClosed, onAdShowFailure, and onErrorCode(errorCode, errorMessage).

I'm doing a mechanical port rather than adding a compatibility shim that brings back SdkEnvironment.instance or the old method names. The other adapters in this same sweep are being moved to the new names directly, and keeping two vocabularies would only invite drift. I'll keep with(SdkEnvironment) as the scoping block, since context and getConfigOrDefault() still resolve as members of that object. getPrice becomes a plain call, getScaledEcpm(info), with .toInt(). That matches SplashAdapter, and the new helper probably returns a non-Int numeric that has to be narrowed. The null case, where rewardVideoAd or its top ad info is missing, now goes into the helper as a null argument, so I should check that it still handles null the way the old extension did.

One semantic change needs watching. The fourth entry in adInfoJson used to be configOrDefault.keyFirstDay.activityCallback and becomes getConfigOrDefault().channel, because the new config exposes channel in that slot. The JSON key itself is an encoded string I leave untouched, so whoever consumes this payload should be checked for the new value. The toIntOrNull() ?: 0 fallback on error codes is kept as it is.

A test should build the adapter with a placement that has a known platformAdId. It should check that ATRewardVideoAd receives that id, and that adInfoJson carries the package name, uuid, platformAdId and configured channel. It should also check that the close, load-failure and play-failure callbacks reach onAdClosed, onErrorCode and onAdShowFailure with the parsed code, falling back to 0 when the code is non-numeric.